The derivative code in this node class still builds its expression from the cosine node and gamma node classes under their old names. Across the expression tree, node classes are being renamed and consolidated, and the neighbouring classes are already moving to the new names. This file has to follow, or the project stops compiling once the old classes go away. The wanted outcome is that both derivative paths build the same mathematical expression as before, using the current node classes, so that the results of differentiating this function do not change.

Two methods build the same closed form before differentiating it. One ends in distribute().differentiate(axis) and the other in normalized().subDerivative(axis). The form is a product of three factors. The first is a power with exponent (1 + 2·operand − cos(π·operand))·4⁻¹. The second is a power of π with exponent (cos(π·operand) − 1)·4⁻¹. The third is a gamma term applied to 1 + ½·operand. The cosine appears twice in each method, once in each exponent. In both places it is built as a RadianCosine over a Product of π and the operand. The gamma term is a GammaExpression. That shape probably extends a factorial-like function to real arguments, but the formula itself is not what needs attention.

What needs attention is that RadianCosine and GammaExpression are being retired in favour of CosNode and RealRoot. Other classes are already moving the same way: LogExpr becomes NaturalLog, BetaFunction becomes SymmetricBinary, and StepDerivative becomes NonIntegerNode. The name RealRoot is unclear for a factor that plays the role of gamma here. Before I rely on it, I need to confirm that its evaluation and derivative really are gamma's. Otherwise the rename would quietly change the math.

The simplest fix is to substitute the class names one for one and leave everything else alone: the Power3, Product and SumExpression nesting, the NumberExpr constants (PiMultiple.PI, Rational.HALF, IntegerValue.MINUS_ONE, 4.0), and the two trailing call chains. I could factor the shared construction into a helper, since the two methods build the same tree. But that would mix a structural change into what should be a mechanical rename, and the two paths differ after construction anyway. Both cosine occurrences in both methods have to change. If I miss one, the file still will not compile once RadianCosine disappears. I should also search the rest of the project for leftover references to the two old names.

A test should compare the derivative at a few operand values, including integers, half-integers and a value near zero, against a numeric finite difference. It should do this for both the differentiate path and the subDerivative path, so that each agrees with the old results. Integer points matter because there cos(π·operand) is ±1 and the exponents simplify. That is where a wrong substitute for gamma would show up most clearly.